The voucher editor screen still holds its per-type configuration and its editing state as the old note-style holders. The rest of the editor (top bar, cart cards, save action, line helpers) now works with the voucher type settings and the sales view model. EditorScreen should be brought in line so the editor compiles and passes consistent state to all its parts.

EditorScreen is a Compose function object. It keeps sessionId, a route, a scope, an InventoryRepository draft and a title. It also keeps two fields typed as NoteRepository and EditorState. Its constructor takes those two types in the same slots. The neighbouring code has already moved on. TopBarContent2's constructor now expects a TypeUi and a SalesViewModel where it used to take NoteRepository and EditorState. CartCard's config is a TypeUi. The new Kotlin helpers (voucherTotal, voucherProblem, editorInput) take TypeUi and SalesViewModel. EditorScreen probably forwards its repository and editorState into these pieces, so the old types no longer fit.

The fix is to retype the repository and editorState fields and the matching constructor parameters as TypeUi and SalesViewModel. I will keep the field names and the parameter order, so callers that build EditorScreen only need their argument types checked. I could also rename the fields to describe their real roles, but that would spread churn across every use site for no behavioural gain. I still need to check whoever constructs EditorScreen and confirm they now pass the new types. A useful test opens the editor for a type with serials or stock checks and confirms the checks and the save path see the same model.